The rule set that holds a config node's include and exclude rules is still typed on the old rule element, while the settings bundle and the rest of the config tree now work with the newer condition type. Its JSON reading and writing also fail to declare the checked JSON exception that the org.json calls it makes can raise. Because of this, the package does not build and the tree cannot be walked or serialised consistently. Rule sets should hold, parse and expose the same condition type the rest of the tree uses, and report JSON errors to their callers.

Right now `RuleSet` keeps three immutable lists of `Candidate`: includes, excludes, and `all`, which is includes followed by excludes. `fromJson` reads two optional arrays and turns each element into a `Candidate`. `writeJson` puts the non-empty lists under different `STRINGS` entries than `fromJson` reads them from: includes under `STRINGS[1]`, excludes under `STRINGS[0]`. `getAll` returns the combined list. The settings bundle's `getFilters` and `getPrimaryItems` now return `List<Condition2>` and get it from `getAll()` on its rule holders. With `RuleSet` still yielding `List<Candidate>`, that no longer type-checks. The element type has to become `Condition2` everywhere in the class: the fields, the constructor, `EMPTY`, the loops in `fromJson` and `writeJson`, and `getAll`. Parsing then goes through `Condition2.fromJson`. I am assuming `Condition2` has a `fromJson(JSONObject, SdkContext)` and a `toJson()` in the same shape `Candidate` had, and I still need to check that.

The second problem is exceptions. `getJSONObject` on `JSONArray` and `put` on `JSONObject` throw `JSONException`, and with this org.json that is a checked exception. The bundle's own `fromJson` and `toJson` are being made to declare `throws JSONException`. I could catch inside `RuleSet` and skip bad entries, but that would quietly drop rules and hide a malformed config from the caller. Letting the exception propagate, the same way the bundle does, keeps the behaviour honest. So both `fromJson` and `writeJson` declare it, and the import is added.

Other callers have to follow. The primary-rules holder the bundle reads through `getAll()` should sit on top of a `RuleSet` rather than copying its parsing. Anything that calls `RuleSet.fromJson` or `writeJson` must now handle or declare `JSONException`. The rename on the tree interface also reaches the bundle: `accept` now calls `visitor.visit`, and `getTriggers` becomes `getChildren`. Probably other node types need the same rename, and I should search for any remaining `Candidate` users.

Edge cases: missing arrays must still produce empty lists, so `optJSONArray` returning null stays handled. Empty lists must still be left out of the output. `all` must keep includes first, then excludes. `EMPTY` must stay usable as a default. A test should build a rule set from JSON with both arrays, one array, and neither, and check the order of `getAll()`. It should round-trip through `writeJson` and check that empty lists are omitted. It should also check that a non-object element in an array raises `JSONException` instead of being silently skipped.